The favourites list adapter has three problems. Its inflater is shared across all instances, so each new adapter overwrites it with the latest Activity's inflater, and rows can be inflated with the wrong Activity's context. A favourite programme with no LCN crashes the list. A programme title with a malformed percent-escape crashes the "now" or "next" row. I want each adapter to use its own Activity's inflater. A missing LCN should hide the channel number, as "0" does. Undecodable titles should show as their raw text instead of crashing.

The adapter keeps `inflater` as a static field, and the comment admits every constructor overwrites it. With two adapters alive, say in a new Activity and a leftover one, the older adapter inflates rows through the newer Activity's inflater. The static field also holds a reference to the most recent Activity for as long as the class is loaded. Making the field an instance field fixes both problems, because each adapter then uses the inflater its own constructor assigned. I don't need to change anything else, assuming nothing reaches the field through the class name. That still needs a quick search.

In `getView`, the programme branch calls `getlcnno().equalsIgnoreCase("0")` directly, so a null LCN throws NullPointerException. I'll put a null check first and send null into the same branch as "0", which hides `channelno`. That branch already sets visibility explicitly because rows are recycled, so a null row can't leave a stale number showing. I'm choosing to treat null as "hidden" rather than showing an empty number, because both mean there is no LCN to display.

For the now/next text, `URLDecoder.decode` throws IllegalArgumentException on a malformed %-escape, and the existing catch only handles UnsupportedEncodingException, which never occurs with UTF-8. I'll add a second catch that sets the undecoded string plus the appended space, so the display stays consistent with the decoded case. A null value still becomes "null " either way. That behaviour stays as it is for now.

Tests should cover the following:
- A null LCN hides `channelno` without crashing.
- A title such as "50%" shows raw while "News+Hour" still decodes.
- Two adapters keep separate inflaters.